The Forter helper that supplies a device identifier to checkout and card-entry screens exposes it under an opaque one-letter name, `ForterIntegrationUtils.a(...)`. Callers in the self-checkout flows and the Stripe card screen can't tell from the call what value they're passing as the forter token. Give that accessor a descriptive name saying it returns the device UID, and update every caller. Behaviour should stay exactly the same.

Today several places pull the Forter value by calling `ForterIntegrationUtils.a(context)`. In this activity it feeds the confirmOrder argument that sits right after the four card fields. That happens in the token-based path, which also passes aesKey, cardName and the environment bean. It also happens in both branches of the payment-method callback: one branch passes expiry, last4 and brand when `result.card` is non-null, the other passes nulls for them. The name `a` says nothing about what comes back. The older self-checkout activity passes it the same way, and the Stripe card activity stores it under the `forterTokenId` extra.

I'll rename the helper to `getDeviceUID` rather than wrap it with a second, well-named method. Keeping both names would leave two ways to fetch the same value and let the opaque one creep back in. The method's signature and return value stay as they are. Only its name changes, so every call site is a mechanical swap that leaves the argument order of confirmOrder and the intent extras untouched.

The rename breaks compilation for any caller I miss. That is useful, because the build will list anything outside these activities, but I should still search the project for remaining `ForterIntegrationUtils.a(` uses. Reflection or string-based lookups of the old name would probably not be caught that way and need a separate look. There is no new logic to test. A check that confirmOrder still receives the device identifier in the same position, in both card and no-card branches, is enough.